The JSON mappers for food instances, food definitions, meals and users call the parser and generator through one- or two-letter method names such as `c()`, `a()`, `b()`, `k()` and `m()`. Nobody reading or reviewing them can tell which call advances the stream, skips a value, reads an int or writes a field without looking it up. `a` alone means several unrelated things depending on its arguments. I want these mappers to call the streaming API by its descriptive names, with exactly the same parsing and serialization behaviour, so the code can be trusted and maintained.

Today `FoodInstanceJsonModel$$JsonObjectMapper.parse` checks `jsonParser.c()` against null and calls `a()` to advance. If the current token is not `START_OBJECT`, it calls `b()` and returns null. It then loops on `a()` until `END_OBJECT`, taking the field name from `d()`, advancing with `a()`, dispatching to `parseField`, and calling `b()` afterwards. `parseField` reads ints with `k()`, doubles with `m()` and the two id strings with `a((String) null)`. `serialize` opens with `d()`, writes every field through an overloaded `a(name, value)`, and closes with `e()`. The comments already carry the meaning: advance on a fresh parser, skip a non-object, skip the leftover value after each field. The names themselves don't.

The root problem is that the same short name covers different operations. On the parser, `a()` advances a token and `a(String)` reads a string. On the generator, `a(String, double)`, `a(String, int)` and `a(String, String)` all write a field. `d()` means "current name" on the parser and "start object" on the generator. This makes mistakes easy to miss in review. The same pattern repeats in `FoodDefinitionJsonModel`, `FoodMealJsonModel`, `UserJsonModel` and probably in further mappers.

I'll map each call to its descriptive counterpart:
- `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` for the parser's control calls.
- `getValueAsInt`, `getValueAsDouble`, `getValueAsString(null)` and `getValueAsBoolean` for value reads.
- `writeStartObject`, `writeEndObject`, `writeNumberField` and `writeStringField` for output.

The code suggests two alternatives: lean on the existing comments, or wrap the short names in local helpers. I'm rejecting both. Comments drift from the calls they describe. A helper layer would add a second vocabulary per mapper instead of using the one the streaming API already defines. Before any of this compiles, I need to check that the `JsonParser` and `JsonGenerator` types these mappers import actually expose the descriptive names. If they don't, the dependency or imports have to change alongside the mappers.

The point is that behaviour stays identical, so the subtle cases must keep their meaning:
- A missing primitive key still leaves 0, and 0 is still written back.
- `clientId` and `foodId` are still omitted when null rather than written as JSON null.
- Fields are still written in the same alphabetical order.
- `skipChildren` after each field must still pass over nested values under unknown keys. After a scalar, it must not consume the next field name.
- In `UserJsonModel`, null array entries must still become null Integers via the `VALUE_NULL` check.
- In `FoodDefinitionJsonModel`, a non-array `barcodes` must still give null while an empty array gives an empty list.

Every mapper using the old names has to change together. I'll sweep the remaining generated mappers for the same calls so none is left half-converted.

A test should pin down these points:
- Round-tripping a `FoodInstanceJsonModel` keeps every field, including `amount` and `weight` as doubles.
- An unknown key holding a nested object or array is skipped without disturbing later fields.
- A top-level non-object, such as a JSON null, parses to null.
- Serializing with null `clientId` and `foodId` produces no keys for them.
- `writeStartAndEnd` set to false emits only the fields, without braces.
- For `UserJsonModel`, null array entries survive as nulls.
- For `FoodDefinitionJsonModel`, a non-array `barcodes` gives null and an empty array gives an empty list.